When looking up where children of a given object type can be placed under a parent type, slots whose declared child type is more specific than the requested type are ignored. Asking with an abstract type should also return slots declared for its concrete subtypes. Right now such placements are missed.

In this loop over the parent's attribute set types and each one's child object types, a slot ends up in possibleChildObjectTypes only when childObjectType.isSuperTypeOf(potentiallyAbstractObjectTypeOfChildren) holds. That covers a slot declared for the requested type or for something broader. It leaves out a slot declared for a narrower type. When the caller passes an abstract type, as the parameter name suggests it may, the slots that actually hold its concrete subtypes are exactly the ones dropped, so the result comes back incomplete.

I'll keep the loop as it is and widen the condition to also accept childObjectType.isSubTypeOf(...). I won't replace the super-type check. I'll also update the comment to match. Whether isSuperTypeOf and isSubTypeOf each count a type as related to itself still needs a look. If both do, an exact match is kept anyway. A slot would only be added twice if the inner collection repeated it. Callers that assumed every returned type can accept any instance of the requested type should also be checked, since a subtype slot cannot. Tests should cover an abstract request matching a concrete-subtype slot, an exact match, a supertype slot, and an unrelated type being excluded.